The onboarding presenter still relies on the project's home-grown concurrency and injection wrappers: a custom lazy holder for the avatar manager and the did provider, a bespoke app event bus type, and an in-house future transform helper for the single-account check. The rest of the codebase is moving to the standard Dagger lazy type and Guava's future utilities. This presenter should follow, so its constructor matches what the injection graph now provides and the async account lookup uses the same well-understood transform semantics as its neighbours. Onboarding behaviour itself should not change.

Today OnboardingPresenter holds avatarManager and didProvider as LazyProvider. It takes the event bus as AppEventBus. When it starts account selection, it builds its future with FutureTransforms.transform. That call applies a SingleAccountCheck, wrapped through AsyncFunctions.of, to the result of accountSelectionFlow.getAccounts, and runs it on this.executor. The resulting ResultFuture is attached to the trace section and subscribed with accountSelectionCallback. Per the comment, any account count other than one fails inside the check and reaches that callback.

The need comes from a wider migration. Neighbouring classes are dropping the in-house wrappers for their library counterparts. AppStartup replaces LazyInstance with dagger.Lazy and InstanceProvider with javax.inject.Provider. YtbIntentHandler replaces OptionalValue with Guava Optional and moves to Futures. SingleAccountEnablerHelper, which this presenter receives in its constructor, now calls Futures.transformAsync. Once the object graph hands out dagger.Lazy, a constructor typed on LazyProvider no longer lines up with what is injected. The same goes for the event bus parameter. So the field types and the constructor signature have to move together.

I'm doing a type-level swap rather than adding adapters, which the old wrappers might seem to invite. Wrapping dagger.Lazy back into LazyProvider would keep two vocabularies alive for no gain. Both avatarManager and didProvider only need a deferred get, and Lazy supplies that. For the bus I'm switching the declared type to EventBus. Whether every method the presenter calls on the old AppEventBus exists on EventBus with the same meaning still needs a look. That covers the post and register calls elsewhere in the file.

On the future, I'm replacing FutureTransforms.transform with Futures.transform with the same three arguments: input future, function and executor. I'm deliberately keeping AsyncFunctions.of(new SingleAccountCheck(this)) and the ResultFuture variable type for now. That keeps the edit small, but it needs checking. Guava's Futures.transform expects a plain Function, while SingleAccountCheck appears to be used asynchronously; the helper elsewhere uses transformAsync with AsyncFunctions.function. If AsyncFunctions.of produces an async function, transformAsync may be the correct call here. The return type also has to be assignable to ResultFuture, and the accountSelectionFlow future has to be a ListenableFuture. I'll confirm both before settling. The executor stays this.executor, so the check still runs on the presenter's executor.

The cases I care about are the ones the comment names. With zero or several accounts, the failure must still come out of SingleAccountCheck and reach accountSelectionCallback, not be swallowed or raised synchronously. Cancellation also matters: traceSectionBegin.attach(apply) and TaskSubscriber.unwrap(apply) must still accept whatever future type comes back. The surrounding try/catch on Throwable stays as is. Beyond this file, the component or module that builds OnboardingPresenter has to supply Lazy and EventBus. That is probably generated or hand-written factory code that still needs updating.

A test should build the presenter with fake Lazy instances and a direct executor. It should then drive account selection with one, zero and two accounts. It should assert that accountSelectionCallback gets success only for exactly one and a failure otherwise. It should also check that avatarManager and didProvider are not resolved before they are first used.